Several job tests each carry their own way of pressing a button that keeps the user on the same screen, and of typing a value into a field of a grid row. The loss monitoring test has private click and typeInRow helpers, and the calibration wizard test has its own pressHere plus inline grid typing. Other tests call performClick and idle the looper by hand. These copies differ: some check that the button exists or is enabled, others don't. I want one shared, consistent behaviour for these actions in the test support, so that a missing or disabled button always fails the same clear way.

Right now LossMonitoringJobTest has two private helpers. click finds the view by event name, asserts it is enabled with the message "<event> is disabled", performs the click and idles the main looper. typeInRow finds the first AbsListView on the screen, takes the child at the row, finds the EditText of that name in it, then requests focus, sets the text and clears focus. CalibrationWizardTest has a pressHere that checks nothing: it finds the view, clicks and idles. Its nozzles method does the same row typing inline. SignInJobTest, SyncJobTest and TankLoadJobTest click and idle inline as well.

JobTestSupport already has press, which finds the button, fails with "no button … " when it is missing and "… is disabled" when it is disabled, clicks, and returns the opened intent. It also has pressToClose and pressRefused, which each do their own find, click and idle, and neither checks whether the button is enabled. type(screen, field, text) does the same focus, set and clear sequence as the row helper. So the pieces are in place. They are just duplicated, and the checks are inconsistent.

I'll move pressHere into JobTestSupport and have it do the checked press: find the button, assert it exists and is enabled with texts(screen) in the message, click, and idle the main looper. press becomes pressHere followed by opened(screen). pressToClose and pressRefused also go through pressHere, so they now fail on a disabled button too. I think that is the stricter and more honest behaviour. A test that relied on clicking a disabled button to close or refuse would now fail, so I need to check those call sites. One thing changes in press: it now idles the looper before opened. That should only let the click's posted work finish before the started activity is read, but it still needs a look.

For typing, I'll pull the focus, set and clear sequence out of type into a private overload that takes the EditText. The new typeInRow(screen, row, field, text) uses it, and the existing field-by-name typing uses it as well. Other options were to keep the helpers private in each test, or to make the loss test's click public. Keeping copies is exactly what let the checks drift apart. The name pressHere fits next to press, pressToClose and pressRefused, because it says where the press leaves you.

Edge cases. In typeInRow, grid.getChildAt(row) returns only rows that are laid out, so a row off screen would give null. The existing tests use at most a few rows, so this is fine for now. The row path has no "no edit field" message the way the by-name path does. A null field would surface as a plain failure, which I accept for now. Some pressHere calls may start an activity anyway, such as Getdevices in SyncJobTest, which reads getNextStartedActivityForResult afterwards. That still works, because pressHere does not consume the started activity.

After the change, the loss monitoring test drops its helpers and its AbsListView and EditText imports. The calibration test drops its pressHere and the inline grid code. SignIn, Sync and TankLoad switch to pressHere, and TankLoad loses its now unused shadowOf, Looper and View imports. The tests themselves are the check. The existing assertions must still pass: in the loss monitoring flow, three losses of 250, 150 and 100 give "500" and a count of "3", and the unknown kind "B" leaves the total at "0" with Siguiente disabled.